The Robolectric test runner helper opens each activity and returns only the built instance. New tests for registering and searching missing persons need to drive that activity's lifecycle afterwards. They also need to assert simply whether some text appears on the current screen or on a dialog over it.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity` in `current`. The controller that owns its lifecycle is thrown away. A test that wants to pause, recreate or destroy the screen, for example to check what happens to a form draft, has nothing to call. I'll keep the `ActivityController` in a public field next to `current` and take `current` from it, so existing callers behave the same. Other places in the class may also set `current`, such as `waitFor` picking up started activities. Those probably won't update the controller, so the field can point at an older screen, and I should check those paths.

For text checks, the registration test wants to assert that the success dialog shows the tracking code. `describe(current)` already produces the text for screens, and the doc comment says it covers dialogs too, though I should confirm that. A `shows(text)` helper that is just a `contains` over `describe(current)` keeps tests readable and avoids duplicating view walking. A test should pin down that `shows` finds the code text inside the open dialog.